The energy and timer code in the first game fragment is hard to follow and carries leftovers that do nothing. It fetches the screen size and throws it away, calls getX() on a touch event without using the result, and computes seconds values in the refill catch-up that nobody reads. It also has variable names like min1 and oldTapBefore that hide what they mean, plus what look like repeated loads, listeners and flag resets. Please tidy this up so the refill and countdown logic reads clearly. Energy, refill and countdown behaviour must stay exactly as it is now.

The fragment's setup loads state through loadTapForTime, loadBlock, loadTimePress, loadTimeDestroy and then loadAll. It attaches this as a touch listener to several views, including imageViewBall1. In the sideBar.post runnable it gets the WindowManager and default Display, then calls getWidth and getHeight and discards both results before it measures the side bar. In onTouch, the ACTION_UP branch for imageViewMode calls motionEvent.getX() as a bare statement. None of these discarded calls has any effect, so I can drop them, and the Display and WindowManager imports go with them.

The timer tick is where the real confusion sits. When the screen reopens with blockTime set and a saved timeDestroy, the catch-up block works out the refill minutes left at two moments, now and at the saved destroy time. The difference between the two is the number of taps refilled while the player was away. Alongside min and min1 it also computes sec and sec1, and neither is ever read in that block. The long comment that explains the sec formula sits on those dead lines, but the countdown that actually shows sec is computed further down on every tick.

I want to remove the unused seconds values and rename the rest so the meaning is plain. beforeDestroy becomes elapsedNow, justOpen becomes elapsedAtDestroy, min1 becomes minAtDestroy, and oldTapBefore becomes missedTaps. I'll move the explanation of sec, including the note that the cast applies before the modulo and the 00:54 worked example, onto the per-tick countdown where sec is really used. The catch-up block gets a short note that it uses the same formula. I'll keep the arithmetic untouched, including the integer division by 60 and the tapFringe − tapCounterForTime − 1 shape. I'll also keep the existing order of adding missed taps and then checking the cap, because the countdown reset depends on it.

Three removals are not purely cosmetic, so each needs a check before I make it. First, dropping the separate loadTimeDestroy call is fine only if loadAll already restores timeDestroy. Otherwise the catch-up would see timeDestroy as 0 and never run, so I have to read loadAll and confirm that. Second, removing the touch listener on imageViewBall1 is right only if onTouch has no case for that view's id. If the listener still consumes touches, removing it could change which events reach other handlers, so I need to look at what onTouch returns. Third, the blockTime = false in the min < 0 branch may only be removed if the rest of that branch already clears blockTime. If it doesn't, the countdown would keep running after energy is full.

Apart from those three checks, nothing else in the file should need to change. The renamed locals are all scoped inside the one handler block, and the imports are used nowhere else once the display lookup is gone.

A test should pin the catch-up arithmetic. With fixed values for timeEnergy, timeDestroy, tapFringe and tapCounterForTime, the taps added to tapCounter must match the old formula. That includes the case where the refill overshoots the cap and energy is reset to full. The per-tick countdown should still show 00:54 for tapFringe 20, tapCounterForTime 17 and 125 seconds elapsed. Once every missing minute has passed, it should show 00:00 and stop, and restoring after a destroy should still apply the taps missed while away.